The AP list screen has no background work behind its main actions: the first load, pull-to-refresh, load-more and fetching AP groups for the group picker. These queries need to run off the UI thread, and their results need to be applied back on it. The first load should fill the list and show the query summary as the order title. Refresh should start again from the first page and use the current screening conditions. Load more should append the next page. New group data should update the group popup if it is already open.

The fragment already holds everything these operations need. There is a `logic` object with `initScreen`, `refreshData` and `getApGroupData`, and a query dto `mDto` that carries the start offset, screening state, summary and results. It also has `orderConditionText`, `conditionData`, `groupApPop`, and the helpers `doRefresh`, `doLoadMore` and `getApGroupResultList`. What it lacks is the asynchronous glue that calls the logic in the background and hands the dto to those helpers on the UI thread. The list listener methods probably already expect such tasks, so I need to check those call sites against whatever I add.

The sibling fragments settle the pattern. AbnormalListFragment and HistoryApFragment each use static nested subclasses of `BaseAsyncTask` with a `final` reference to the owning fragment. A second `BaseFragment` argument is passed to `super`. `onExecute` does the query and returns the dto, and `onFinished` updates the views. I will follow that instead of writing anonymous inner tasks. Being static, the tasks do not capture the fragment implicitly, and the code stays consistent across the three screens. This means adding imports for `BaseFragment`, `BaseAsyncTask`, `WlanUtils` and `CollectionUtils`.

I need four tasks, and they differ in how they treat the dto's offset and screening state:
- **Init** calls `initScreen(mDto)`. On finish it puts `t.getSummary()` into `orderConditionText` and passes `getApResult()` to `doRefresh`. Unlike the siblings, it does not reset start itself, so it relies on mDto's current offset. That offset is probably 0 on first entry, but I should confirm it.
- **Load more** calls `refreshData` with the offset as it stands, then appends through `doLoadMore`. Whatever advances the offset between pages lives in the fragment, not in the task.
- **Refresh** sets start to 0 and recomputes screening from the saved `conditionData` through `WlanUtils.getScreenState`. It does this inside `onExecute`, so the state read is the one at execute time, not at construction time. It then calls `refreshData` and replaces the list through `doRefresh`.

The group task is separate. `getApGroupData` fills the group result on mDto in the background. `onFinished` then reads it through `getApGroupResultList` on the UI thread. The popup may not exist yet if `showGroup` has not been called. So I only call `initItems` when `groupApPop` is non-null and the list is not empty according to `CollectionUtils.isEmpty`. Otherwise the next `showGroup` picks up the fresh list. An empty result therefore leaves an existing popup's items unchanged, which avoids wiping the picker.

One thing to watch: every task mutates the same mDto. Overlapping tasks, such as a refresh started while a load-more is in flight, can interleave offsets and results. The callers probably guard against this through the list view's loading state, but I should look at how the listener methods start these tasks.

Tests should pin down:
- Refresh always queries with start 0 and with the screening derived from `conditionData` at execute time.
- Load more leaves start untouched and appends rather than replaces.
- Init sets the order title from the summary and replaces the list.
- The group task does nothing when the popup is null or the list is empty, and updates the popup's items otherwise.